The barcode search results screen sends tracked products to the server. It does this by storing Ion's request builder in a local variable typed with `Builders.Any.F`. That ties the code to an internal builder interface that can fail to compile or cast across Ion versions. The request should be built without depending on that type, and it should behave exactly as it does now.

Right now `BarcodeSearchResults` builds a JSON body and calls `Ion.with(this, app.getURL("tracks/")).setJsonObjectBody(json)`. It assigns the result to a `Builders.Any.F` variable, then calls `asString().setCallback(...)` on that variable. The variable only exists to hold the builder, so naming Ion's nested builder type buys nothing and couples the file to it. Sibling activities such as `SearchDetailActivity` and `ShareActivity` go further and cast explicitly to `Builders.Any.F`. That cast is the fragile part, so I want every one of these call sites in the same shape.

The simplest fix is to chain `asString()` directly onto `setJsonObjectBody(json)` and drop the `Builders` import. The callback body stays the same. A null result still means the request failed, so the user still sees the error and remains on the screen. The URL and body are also unchanged. I'd rather not pick a different declared type, because any named builder type brings the same coupling back. Testing should check that a POST still hits "tracks/" with the products JSON and that both the success and null-result paths behave as before.